The video comparison screen is full of one-shot temporary variables. In many places a bitmap is rotated into a local named `rotateBitmap`, which shadows the helper method of the same name, and the local is read once on the next line. The helper itself builds a `resizedBitmap` local only to return it. `onLoadingCompleted` reads `video1ImageView.getHeight()` into a variable that is never used. These things make the repeated thumbnail/frame display code harder to read and trip static-analysis warnings. The cleanup must leave behaviour unchanged: same rotation rules, same images shown.

In VideoCompareImage the same display pattern repeats for both video slots. It runs in the thumbnail setup, in several frame-stepping handlers, and inside the playback loop in `onLoadingCompleted`. When the path contains "SwingPro" or "local", the manufacturer is not Samsung, and the SDK is at least ICE_CREAM_SANDWICH, the code calls `rotateBitmap(...)` on the bitmap, stores the result in a local also named `rotateBitmap`, and passes that local to `setImageBitmap` on the next line. Otherwise it passes the bitmap unchanged.

The local names the same identifier as the method. Java allows this because methods and variables live in separate namespaces, but it is confusing to read. It also gives nothing, since the value is used exactly once. The helper has the same shape: it builds a 90-degree `Matrix`, stores `Bitmap.createBitmap(...)` in `resizedBitmap`, and returns it. That name is also misleading, because the method rotates rather than resizes. In `onLoadingCompleted`, `imageviewHeight` is assigned from `video1ImageView.getHeight()` and, from what I can see, never read afterwards. I still need to confirm that nothing later in that method references it before dropping it. `getHeight()` is a plain getter with no side effect worth keeping.

My fix is to inline each call: `setImageBitmap(rotateBitmap(x))`, and have the helper return `createBitmap` directly. I considered a bigger refactor that pulls the whole manufacturer/SDK/path test into one shared "show frame" method, because the condition repeats many times. That would change control flow in several slightly different shapes, though. Some sites null-check before the path check and some after, and some have an else branch that is a bare statement without braces. I keep this step mechanical so it stays obviously behaviour-preserving, and I leave consolidation for another time.

Edge cases are few because evaluation order does not change. The argument is evaluated before `setImageBitmap` runs, exactly as before. The null guards around `videoThumbnail1`, `mBitmap1` and the others stay where they are. In the sites inside `if (mBitmap1 != null)`, the call still runs only for a non-null bitmap. The brace-less `else` lines that follow each block keep their meaning because the then-branch is still a braced block. Width and height inside the helper are still computed before `createBitmap`, so the result is identical.

The same one-use-local pattern appears elsewhere, so those places should get the same treatment for consistency. SaveVideoImage has a `rotatedBitMap` wrapped into a `BitmapDrawable`, and its `rotateBitmap` returns a temporary `rotatedBitmap`. PlayLibVideoImage's rotation helper returns a temporary `bitmap1`. PlayLibVideoImage also has a `temp` string in the fileUri construction that can be chained. The comment there states that only the path drops ':' and '/', and that holds whichever order the two `replace` calls run in, since neither changes `fileName` itself.

There is no new behaviour to test. A useful check would run `rotateBitmap` on a non-square bitmap and assert that the output's width and height are swapped. A second check would confirm that on a non-Samsung device at or above ICE_CREAM_SANDWICH, a "local" path still produces a rotated image in `video1ImageView` and `video2ImageView`, while other paths show the bitmap unrotated. Beyond that, compiling cleanly and a quick manual pass through frame stepping on both slots should confirm nothing moved.